In the page editor, sorting a bound table by its row-index column breaks the table. Examples are the VoIP profiles on the VoIP_Configuration page and the local extensions. Once the view is sorted and the controllers read their values again, cells land in the wrong rows: a provider name set on one profile shows up against another profile's index. Sorting should change only the order shown, with each row's cells staying together, so users can sort a table without misreading or mis-editing its data.

In TableController, findRowNumber walks rowIndexList to find the model row that belongs to an answer's context. When the row is found (row < rowCount), it then passes the row through sorter.convertRowIndexToView and returns a view index. Callers use that number as a model row. The model keeps its rows in rowIndexList order, and only the view is sorted. So with no sort the two indices agree and nothing shows. After a sort, every controller that reads again writes its value into the model row whose view position happens to match, and cells from different rows get mixed.

The fix is to return the model row unchanged and drop the conversion, which also leaves the rowCount local unused. I could instead convert back to a model index at each caller. But that keeps a pointless round trip, and it leaves findRowNumber's result meaning something different from what every model write expects. The case where the search fails is unaffected, since the conversion never ran there. It is still worth checking that no other caller relies on getting a view index back.

The table test needs to sort for real. Toggling the sort on column 0 moves the selection, so the controllers read again. After that, the view's first row should show "4", and the model's rows 0 to 4 should still carry their own index and only the right provider name. The provider has to move off the middle profile: with five rows, a reversed order leaves row 2 in place and would hide the bug. So I set sp[1]'s providerName instead. The test also has to wait until the page is quiet before checking, because the reload after sorting is asynchronous.